The app has no way to ask the exercise backend how many questions a race over a course's bank, or over one catalog of it, will actually get for a requested count. It also cannot list the mock exams available for the current bank. Both are needed so the race setup can show a realistic question count and the module screen can show the bank's mock exams.

Today the exercise API interface in this AppClient enum declares a race-creation call that takes a module id, subject id, time limit, difficulty, shuffle flag and a count. It has no endpoint that reports how many questions the server can supply, and none that lists simulates. I am adding two Retrofit methods next to the existing ones. The first is a GET on the bank's question_count resource. It takes the user id and bank id as path values, and the catalog id and requested count as query parameters, and returns a BaseEntry wrapping a QuestionCountResult. The second is a GET on the bank's simulates resource and returns a BaseEntry of an ArrayList of Simulate. Both follow the same BaseEntry-and-BizException style as the rest of the interface, so callers can use throwExceptionIfError and getData.

Callers live in service classes rather than in UI code. RaceService passes the course id as the bank id and the module id as the catalog id, where module 0 is meant to mean the whole bank. Whether the server really treats a catalog id of 0 that way needs a check. A new SimulateService reads the user id and current bank id from the user state. Tests should confirm the paths, the catalog_id and count query names, and that an error entry surfaces as a BizException.